The media search screen no longer builds against the reorganized shared helpers and toy API that the other media fragments now use. It still refers to the old helper package, old method names and the old search entry point. It also reads a media-item field that the rest of the media code no longer uses to tell its two kinds of media apart. The search screen should compile again and behave as before. Searching, the empty-keyword prompt, and collecting or removing a result from the right favourites list should all keep working, in step with the local and collected media lists.

Right now `search()` hides the keyboard, ignores fast repeat clicks through `ClickGuard`, trims the keyword, and shows a toast asking for a name when the keyword is empty. Otherwise it resets the results when the keyword changed. `requestSearch` sends the keyword and page to `ToyApi.media.search`. When a result is collected, `mediaItem.area == 1` picks `getOneMarked()`, and any other value picks `getZeroMarked()`. The same `area` value goes into `MessageCache.getInstance().getCurrentId(...)` for both `addMedia` and `removeMedia`.

The shared code has moved. `ClickGuard`, `KeyboardUtils` and `UserSession` now live under `com.nd.hellotoy.utils.AppUtils`, and the sibling fragments already import them from there. Those fragments also reach album operations through `ToyApi.album` and key `getCurrentId` off `mediaItem.type`. This file still uses `utils.common`, `hideSoftInput`, `ToastHelper.showText`, `ToyApi.media` and `area`. So it is the one left behind.

The fix I want is to follow the new surface rather than add compatibility shims in the old package. Shims would keep two names alive for the same helpers, and the other fragments have already moved off the old ones. I'll point the three imports at `AppUtils` and call `hideKeyboard` and `ToastHelper.show`. Search goes through `ToyApi.album.search` with the same keyword, page and `SearchMediaLoadCallback`. The checks that pick the list and the id switch from `area` to `type`, matching how `FragLocalMediaList` and `FragLocalMediaCollectList` pass `type` to `getCurrentId`. The `type == 1` split between the "one" and "zero" marked lists stays as it is.

Some things still need a look. The other fragments now import `PixelUtils` from `com.cy.widgetlibrary.util`. This file still calls `PixelUtils.showToast` on the failure path, so its import probably has to follow. `showLoading` here is the fragment's own call, not `LoadingDialog`'s, so I'd check what `BaseFragment` now offers before touching it. I also need to check that search results fill `type` the same way they used to fill `area`; otherwise items would land in the wrong favourites list. A test should confirm a few things. An empty or whitespace-only keyword shows the prompt and sends no request. A real keyword goes to `ToyApi.album.search` with the right page. A result with `type` 1 is checked against and added to the "one" collection, and any other value uses the "zero" one. Removal uses the same id that collection used.